Search entry points still open the old HuntActivity, even though HuntNewActivity has replaced it as the search screen. This includes the hint list's pick handling in HuntHintFragment. Every way into search should lead to the new screen. A hint picked there should run that search in the new screen.

Right now HuntHintFragment in the hunt module hides its root view when a hint row is picked. It then checks whether the host activity is a HuntActivity and, if so, calls setInContent(type, conten). The search screen is moving to HuntNewActivity in the hunt_list package. UserMsgListActivity, WebTools, SkipTools and GoodsListActivity are being pointed at HuntNewActivity.start. Once they are, no path hosts this fragment inside HuntActivity, so the instanceof check would quietly fail and a picked hint would do nothing.

I repoint the import and the check at HuntNewActivity and call its huntFragment(type, conten). The hunt_list copy of HuntHintFragment already routes picks there, and that is the same pattern. I keep hiding rootView first so the list does not cover the results. I still need to confirm that huntFragment is accessible from this package and accepts the same type/conten pair. A test should host the fragment in HuntNewActivity, pick a row, and check that the search runs with that row's type and text.